When migrating private-letter list data from the old database, a failure while reading the old table can still reach the cleanup step that ends a transaction, even though no transaction has begun. A failed read should unwind cleanly, without a second error that hides the first.

The migration builds `old_sql`, runs `old_db.rawQuery`, and only then calls `db.beginTransaction()` before the insert loop. The existing comment says the finally block still calls `endTransaction` when the query throws. So a failed read of the old table ends a transaction that was never begun on `db`. That probably raises its own exception from inside finally and masks the original one.

I could add a flag the way the favorites migration does, but the simpler fix here is to call `db.beginTransaction()` before the query. Every path that reaches finally then has an open transaction. On a failure there is no `setTransactionSuccessful`, so `endTransaction` rolls back, and nothing has been written yet anyway. I still need to check whether `beginTransaction` itself sits inside the try. A test should make the old query fail and confirm that the original error surfaces, with no transaction left open on `db`. It should also confirm that a normal migration still copies every row.